Choosing a sex in the contact details form is not verified end to end. Picking female should store it on the current user's profile and show "女" on my profile page after returning. Otherwise users see a different sex from the one they chose.

The test currently fills in the name, taps radio_male, and checks that the current user's profile sex is "1". It then returns the result and stops. Male may well be the preselected or fallback value, so this cannot tell whether the choice is really stored. It also never opens the profile screen, where the user would actually see the value. I switch the choice to radio_female and expect "0". Then, after Screens.returnResult, I tap user_info_layout on main, take the next activity with Screens.nextForResult, and wait until user_sex_text reads "女".

I use Wait.until rather than a plain assert because the profile page probably fills its fields asynchronously. The test pins down two things: female is stored as "0", and the profile page maps "0" to "女". If either fails, I still need to check how the form writes the sex and how the profile page reads and displays it.